The PBX dialog handlers still log through com.torvavel.roomservice.Raised.JournalLog. Journal logging should be reached through its own journal package, not nested under the Raised connection class. Logging calls from response handling should not depend on that connection class.

In ResponseHandler, an unknown command logs LOG_82 with severity 3. A failed physical ACK logs LOG_89 through logException. Both call the fully qualified com.torvavel.roomservice.Raised.JournalLog. That ties the response handler to the Raised class only to reach the journal. The same reference appears in GestionnaireReponses, Raised itself, TvConnection and KeepAliveSender. They all have to move together, or the build breaks wherever the nested path no longer resolves.

I am keeping the fully qualified style and only changing the path to com.torvavel.roomservice.journal.JournalLog. I am not adding an import. That keeps the change mechanical and the same across files. The message keys, the MSG_ID_DIALOG_PBX category, the severity argument and the exception passing stay exactly as they are. The other callers not yet updated still need a search for the old nested path. A test should check that an unknown frame still produces a LOG_82 entry at level 3, and that an ACK send failure still logs LOG_89 with the exception.